The Robolectric screen tests repeat the same fiddly boilerplate to lay out a RecyclerView and fetch a row, and to read which activity was launched next. Each test also picks its own layout size. Row lookups and next-activity checks should be one short, consistent call in each test, so new screen tests stay readable and behave the same way.

Today AccountsTest lays out allfollowRv by calling measure(0, 0) and then layout(0, 0, 1000, 1000), idling the looper, and reaching rows through getChildAt. It also calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Measuring with zero specs is UNSPECIFIED, so the list's size is never pinned to a phone-like screen. getChildAt is also a child index rather than an adapter position, which only agrees with the position while nothing has scrolled. I plan to add two static helpers to TestData, next to idle(). One measures at EXACTLY 1080 by 1920, lays out, idles, and returns findViewByPosition(i) from the layout manager. The other returns the started activity's class name, or null when nothing was started.

For the second helper I handle two edge cases. An Intent with no component, such as an implicit one, falls back to getAction() instead of throwing. A missing intent gives null, so assertNull keeps working in the empty-login test. AccountsTest then drops its shadowOf, Intent and RecyclerView imports and uses the helpers. The tests themselves should still pin down "Bilal" in row 0 and the expected class names.